Object-to-JSON serialization across the app goes through a helper named c_2.c, whose name says nothing about what it does. Call sites such as building the "goods" extra for the order confirmation screen are hard to read and review. They should use a clearly named JSON serialization helper, with the output unchanged.

In OrderFragment, the confirm-order path builds an Intent for NewConfirmOrderActivity and puts the selected goods list in as the "goods" extra. It gets the string from com.blankj.utilcode.util.c_2.c. That call is a JSON serializer, but the unclear name hides this. The same pattern shows up wherever a JSON string is needed: the order detail screen, the spec option dialog, ConfirmOrderClickListener, the search history persisted through MMKV, the app config cache, the login and goods callbacks, the AI plan flows, the pay callback and the UniMP getUserInfo bridge. I'm replacing the helper with GsonUtils.toJson from the same package and swapping the import. I'm not adding a local wrapper, because that would create yet another alias.

The receiving side, probably NewConfirmOrderActivity, must still parse "goods" the same way, so the output has to match exactly. That holds for null handling too. LoginResponseHandler null-checks the result, and GoodsDataCallback serializes before its own null check. I still need to check how toJson treats null input compared with c_2.c. Every file that imports c_2 needs its import updated, not just this one, including files I haven't gone through yet. A test should check that the "goods" extra round-trips into the same GoodsSelectBean list.